The background service misbehaves in several small ways. Devices whose mobile numbers are substrings of one another get dropped when the service builds its list of device mobile numbers. Broadcasts to the app can carry stale or crossed extras because one shared intent is reused. Receivers stay registered after the service stops or fails to start. The stop flag for the data-analysis thread may not be seen by that thread. The goal is for every device to be listed, every broadcast to hold only its own values, receivers to be released cleanly, and the worker thread to actually stop.

Right now the loop over m_DevInfoList builds m_DevMobileList and skips a device when m_DevMobileList.indexOf(item.getDevMobile()) finds a hit. That is a raw substring test. A number that sits inside a longer number already in the list counts as a duplicate and is never added. The list looks semicolon-separated, so I'm going to match on ";" delimiters. So I prepend ";" to the list and search for ";" + mobile + ";", which turns the test into a whole-entry match. I need to confirm each entry is really appended with a trailing ";", or the last one won't match. A test should put "123" and "1234" in either order and expect both in the result.

Both PrSendBroadcast overloads write putExtra onto the single field m_IntentAppToService and then send it. That intent is shared, so extras pile up: an "S1" broadcast still carries whatever "Obj" the three-argument overload set last. If two threads broadcast at once, one can overwrite the other's Code/Value before sendBroadcast runs. Copying with new Intent(m_IntentAppToService) keeps the action and other template settings but gives each call its own extras. I prefer this to clearing extras on the shared field, because clearing would still race between threads. For the same reason, the standard-build online-device loop should build its string in a local variable rather than the shared m_TmpStr2. Another path probably writes that field from a different thread.

For lifecycle, the start path registers m_BroadcastReceiverAppToService and m_BroadcastReceiverNotification. When startup fails, the else branch only sets m_IsServiceRun false, so both receivers leak. PrStop doesn't unregister them either. I'll unregister in the failure branch. In PrStop I'll unregister only when m_IsServiceRun is true, since unregistering a receiver that was never registered, or was already removed, throws. That guard only holds if the receivers are registered before the branch that can fail. I still need to check where registerReceiver is called relative to that failure branch.

m_ThreadDataAnalysisState is a plain boolean. PrStop sets it false from one thread while the analysis thread loops on it, so without volatile the loop may never see the change. Making it volatile is enough, because it's a single flag write with no compound update.

Alongside this, the net device helper gets a few related fixes. PrUdpSend becomes synchronized, because it builds packets in shared buffers. The two-minute "no server contact" check on ipInfo.getLastNetOkTime() compares minute-of-hour values, so it has to wrap modulo 60 at the hour boundary. And the video-control send uses a length of 4 when m_ByteVideoControl[1] is 0x42, otherwise 3. Tests should cover several things. Two rapid broadcasts with different codes must each deliver only their own extras. A start that fails followed by a stop must not throw. The analysis thread must exit after PrStop.